Every hosted view repeats the same wiring to refresh its display, both when a display attaches and after each dispatched action. This copy-pasted boilerplate is easy to get wrong in new views. The refresh should happen consistently, without each view having to set it up.

Right now StopsListView, like PlaceView, TripsView, PaymentView, OrderView, DriverChatView and SosCancelView, registers an anonymous ViewAttachListener in its constructor whose onAttach calls a private redraw(), and onDetach does nothing. Most of these views also override dispatch just to call super.dispatch and then redraw(). StopsListView's dispatch also sends DEMO_SHOWN when SHOW_STOPS carries a non-empty list, and then redraws. The refresh itself is always the same: if view is a Display, call show(this).

I'll have HostedView own this. It calls an overridable protected redraw() on attach and after dispatch, and each view only overrides redraw(). In StopsListView I keep the DEMO_SHOWN check in dispatch but drop its trailing redraw(). I still need to check where the base dispatch calls the hook relative to the subclass's own logic, because the redraw may now come before the send. Views with extra redraw calls, like SosCancelView's remaining one, need a look for double redraws. Tests should confirm that a Display is shown once on attach and after each dispatch.